When a recipe post fails, for example because the server is unreachable, the app still carries on as if it succeeded and opens the next screen with the error text passed as the "id". A failed post should leave the form in place and say the server is unavailable. Leaving the screen should also stop the pending timed callback.

Today, in the AsyncTask that sends the recipe, doInBackground catches any exception and puts e.toString() into result. onPostExecute then runs as normal. It starts the next activity with that string as the "id" extra, so the user lands on a screen holding an exception message instead of a recipe id. I want a failure to go down its own path. Calling cancel(true) inside the catch stops AsyncTask from calling onPostExecute; it calls onCancelled instead. In onCancelled I dismiss the progress dialog and show a "Server Unavailable" toast, and the form stays so the user can retry. The other choice, checking the result string in onPostExecute, would mean guessing at exception text, which is fragile. The same pattern is going into the sibling screens that post recipes or comments.

Separately, onDestroy only calls super.onDestroy and gc today, so a sendData runnable posted on handler can still fire after the activity is gone. I'll remove that callback in onDestroy. To test it, make the send throw. Check that no activity starts, that the dialog closes, and that the toast appears.